MineInfoActivity does not read or build cleanly against the libraries it uses. Its status-bar setup and its follow and block button handlers call single-letter methods whose meaning is unclear. It takes its resources from a third-party library's R class, and it imports MinePresenter from a package that does not fit the app's own layout. The screen should compile against the real ImmersionBar, RxBinding and RxJava APIs and against the app's own resources and presenter. Behaviour must stay the same: a white status bar with dark text that fits system windows, and follow and block clicks that are throttled and only pass while a presenter exists.

In initData, the screen gets a helper through g.b(this). It then calls c(R.color.white), c(true), b(true) and finally w(). In the click setup, RxView.a(button) is chained through a(1000L, TimeUnit.MILLISECONDS), then a Predicate-typed a(...) that checks mPresenter, then a Consumer-typed b(...) that calls tread() or praise(). The result goes to mPresenter.bindDisposable. None of these names describes what it does, and the class g under c.l.a cannot be relied on when building against the real ImmersionBar artifact. R also comes from com.just.agentweb, so R.color.white resolves against another library's resources and not the app's.

I am rewriting each call to its descriptive equivalent and keeping the call order and arguments unchanged. The overloads tell me which is which. The c taking a color id is statusBarColor, and the c taking a boolean is statusBarDarkFont. b(true) is fitsSystemWindows, and w() is the terminal init(). On the Rx side, RxView.a is clicks. The a with a duration and a TimeUnit is throttleFirst, the Predicate-typed a is filter, and the Consumer-typed b is subscribe, which returns the Disposable that bindDisposable expects. I prefer this to adding a small local wrapper that hides the unclear calls. A wrapper would leave the dependency on unclear names in place and add an indirection for no gain.

R moves to json.chao.com.qunazhuan.R and MinePresenter to app.presenter. I still need to check that R.color.white exists in the app's resources and that MinePresenter still exposes tread, praise and bindDisposable under the new package. The same pattern appears in OrderDetailActivity, TiXianActivity and VipActivity, so I am making the same replacements there so that no screen is left on the old names. StatusBarUtils.setToolbar and the toolbar title setup stay as they are.

A test should check that the screen compiles and that initData leaves a white status bar with dark icons. It should also check that two taps on the follow button within 1000 ms produce one tread() call, and that the block button behaves the same way with praise().